Across the codebase, several call sites carry redundant casts: values are cast to a type the compiler already infers, or to Object. These add noise, trigger IDE and lint warnings, and hide the real types. Please clean them up without changing behaviour.

In AkkaUtil, the actor lookup wraps `Await.result(selection.resolveOne(...))` in an explicit `(ActorRef)` cast. The future returned by `resolveOne` is already typed, so `Await.result` probably yields an `ActorRef` on its own and the cast is redundant. In the ask-retry loop, the result of `Await.result` goes into a local `result` that is returned on the next line. I can return the call directly. Because `future` is a raw `Future` there, the return is unchecked Object either way, and the method's return type already accepts it.

None of this changes runtime behaviour. The exception handling and the `TimeoutException` retry path stay as they are, and the timeout arguments stay identical. The same sweep covers the other classes with needless `(Object)` or raw `(Optional)` casts. For those I need to confirm the generic return types really line up so the code still compiles without unchecked errors. Existing tests plus a clean compile are enough. No new behaviour needs to be pinned down.